After a logout, the GCenter callback delegate still reports the user as logged in and still returns the old ticket. Callers then see a stale session. A successful logout should end the login state and clear the ticket, so that the delegate matches the member store.

Right now GCenterChannelLogoutCallBack only logs the code and message and forwards them to the SDK callback, if one is set. It never touches isLogin or gTicket. Those fields therefore keep their values from the last login. Anything that reads getTicket() or isLogin() after a logout gets a dead session. MemberInfo is already cleared on logout, so the two disagree. I will reset the fields inside the callback, but only when the code is 57345. The existing test uses that code for a completed logout. A failed logout should not wipe a session that is still valid. The reset comes before the SDK callback fires, so a listener that reads the delegate inside that callback already sees the cleared state.

The getTicket() Javadoc must now say the ticket is empty after a logout as well. In the logout test I will assert that the delegate's isLogin() is false and that its ticket equals the empty string. I will also rename the test, since the outcome is now about the login ending, not only the user store.